Several list adapters each keep their own hand-written listener that ties EventBus registration to whether their RecyclerView is in a window. The copies have drifted: some check registration before unregistering, others do not. I want one shared behaviour so every such adapter registers while its list is in a window and unregisters cleanly when it leaves.

In UserListAdapter, windowListener registers the adapter on window attach only if it isn't already registered, but on detach it calls unregister unconditionally. UserPhotosAdapter, AttentAdapter, HomeImageAdapter and DynamicAdapter each hold a near-identical anonymous listener, and DynamicAdapter shares the unconditional detach. So the same rule lives in five places with small differences. Since all of them extend BaseListAdapter, I'll put one protected final listener there, busWhileInWindow, that guards both register and unregister with isRegistered. Registering BaseListAdapter.this is the same instance as the subclass, so EventBus should still find the subscriber methods on the runtime class. A static helper would still need a listener instance per adapter, so a field on the base is the simpler fit.

UserListAdapter then just adds and removes busWhileInWindow in onAttachedToRecyclerView and onDetachedFromRecyclerView. HomeImageAdapter invokes the listener directly when the list is already in a window, so the field must be reachable from subclasses; protected covers that. The base needs imports for View and EventBus. A test should pin down that window attach registers once, that detach unregisters, and that a second detach or a later re-attach behaves cleanly.